The playlist IntentService has an unwieldy class name, Audioplayer_1607238308_0cea2aaacf_PlaylistManager. Callers like the example runner and the tests have to spell it out every time they use its action constants, its load-intent helper or the current-playlist accessor. It should be named plainly as PlaylistManager, the name its tests and docs already use. Everything that refers to it should use that name, so the example and tests stay readable and still compile. Behaviour, actions and broadcasts must stay exactly as they are.

Right now the example's run method builds a Host from Audioplayer_1607238308_0cea2aaacf_PlaylistManager.ACTION_PREFIX. It starts a load through that class's createLoadIntent and builds an expand Intent from its ACTION_EXPAND. It then reads the loaded playlist through its static getCurrentPlaylist. The name carries no meaning, and it is unclear why it has that form. The test class is already called PlaylistManagerTest, so PlaylistManager is the obvious name.

I am renaming the class itself to PlaylistManager. That covers its constructor, which passes the class's simple name to IntentService, and the self-qualified references inside setCurrentPlaylist, getCurrentPlaylist, the load and expand broadcast paths, and createLoadIntent. Every caller gets the same rename. An alias or thin subclass under the short name would leave two names for one service and split the static currentPlaylist access, so a straight rename is cleaner.

The constructor derives the worker name from getSimpleName, so that string changes to "PlaylistManager". That matters only if something matches on it, and I should check. The action strings come from ACTION_PREFIX, not from the class name, and the names of the constants themselves are unchanged. So receivers filtering on "broadcast." plus PLAYLIST_LOADED and the other events should still match, but I'll confirm the prefix isn't built from the class name.

The Intent in the example names the component by class, so any service declaration in the app manifest probably needs the new name too. That needs a look. The existing tests for loading, missing and unnamed files, and status should pass unchanged apart from the name, which pins down that behaviour is preserved.